Exchange accounts linked to a portfolio are now stored in a new record that holds the exchange's key, the server-side account id and numbered credentials (API key first). The portfolio settings screen still reads the old exchange fields, so its list of connected exchanges (masked key subtitle, logo, delete) no longer matches the data. It should work against the new record.

The exchange list in the settings screen masks `exchange.getApiKey()` with `SyncHelper.maskKey` for the subtitle, builds the logo URL from `exchange.getExchange()`, and on confirm calls `removeExchange(exchange.getId(), exchange.getExchange())`. The new record has none of those getters. It keeps credentials in the connect dialog's order, API key first, so `getCredential1()` is the value to mask. `getExchangeId()` is the exchange key used in the logo URL and the sync call. `getType()` is the account id the server knows the connection by. So the removal gets `getType()` and `getExchangeId()`, and the rest of the screen stays as it is.

I could add alias getters like `getApiKey()` to the new class instead. But that keeps two names for one field, so I map the calls directly. Still to check: the portfolio's `removeExchange` must take an int id plus the exchange key, and the adapter's item type must be the new class. I also need to look at how `maskKey` handles a null or empty first credential.

A test should pin down four things. A masked key longer than 8 characters shows its first 8 plus "..". A shorter one hides the subtitle. The logo URL ends in the exchange key. Deleting removes exactly that connection and sets result 101.